In the order goods list, the struck-through market price loses its anti-aliasing: the strikethrough setup wipes the paint's other flags, so the text renders jagged. The market price should keep both the strikethrough and smooth, anti-aliased text.

In the adapter's getView, the market price TextView first gets setAntiAlias(true) on its paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the same paint. setFlags replaces the whole flag set, so the anti-alias bit just set is cleared again, along with any flags the TextView's paint already carried. That explains the rough look. I could move the anti-alias call after the strikethrough, but that still throws away any other existing flags. Instead I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added and everything else, anti-aliasing included, stays.

Because the view holder is recycled, the same paint is hit on every bind. OR-ing is idempotent, so re-applying it on a reused view is harmless. A check should confirm that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, including on recycled rows.